Today the topic subscription fetch hides failures: if the network query fails or the response has a null topic list or null entry, callers get an empty list, the same as a user who truly has no subscriptions. Callers need to tell "failed to load" apart from "no topics". That way they can avoid treating an error as an empty preference set, for example overwriting or clearing what they already have.

The fetch method in TopicSubscriptionClient starts with `result` as an empty list. It only replaces it when `subscriptionTopics` comes back non-null. Everything runs inside a try/catch that just logs "GetTopicsError". So a thrown exception, including the deliberate `!!` on `topics` or on a null entry, ends up returning the same empty list as a legitimate response with no topics. Callers cannot tell the two cases apart.

I'll make the return type nullable and set `result = null` in the catch block. The initial empty list stays, so a successful response with null `subscriptionTopics` still yields an empty list rather than null. That keeps "server says nothing" separate from "something broke". Throwing instead would force every caller to add its own try/catch, so a nullable result is the lighter contract. The comments need updating to say failure means null. Every caller of this method will need a look to handle null explicitly. Tests should cover three cases: an exception from the query gives null, a null entry in topics gives null, and a response with null subscriptionTopics still gives an empty list.